In the new-word book collect list, a word whose colour value is outside 1 to 4 should show no colour tag. Today it can show the tag of whatever word that row displayed before it was recycled, which gives scrolled lists wrong, misleading tags.

Right now the bind code switches on getColor() for the row's DataBean. Cases 1 through 4 each call setImageResource on holder.ivCollection with a tag drawable, red for 1 and blue for 4. There is no default branch, so any other value leaves ivCollection alone. Because holders are reused, a recycled row keeps the previous item's tag. The existing comment even states this. It is the usual view-recycling trap: every bind path has to set the view's state.

I'll add a default branch that calls setImageDrawable(null), so uncoloured items show an empty tag. I'm clearing the image rather than hiding the view, because the other branches never touch visibility, and hiding it here would then need restoring in cases 1 to 4. I'll also update the comment so it no longer describes the old leftover-image behaviour. A test should bind a colour-3 item, rebind the same holder with a colour-0 item, and check that ivCollection has no drawable.